The order detail screen's action buttons use generic view ids such as btn_refund, btn_pay_now and gift_img, which can collide with ids on other screens. Tests that drive the screen, such as applying for a refund or opening the gift dialog, need stable, screen-specific ids to find and tap these controls. Every action on the screen should be reachable under an id scoped to order detail and keep doing exactly what it does today: back, after-sale, delete, cancel, refund, contact service, logistics, reminder, pay, confirm receipt, comment, re-buy, balance rule, red packet and gift.

Right now `onViewClicked` in `OrderDetailActivity` is bound through one Butter Knife `@OnClick` to sixteen ids. A single switch on `view.getId()` dispatches them. Apart from `img_basic_bar_back`, these ids are generic names like `btn_after_sale`, `btn_del_order`, `btn_refund`, `view_delivery_info`, `img_balance_rule`, `img_red_open` and `gift_img`. Nothing in them ties them to this screen. The handlers do real work: the refund one calls `ActivityUtils2.confirmRefund`, the gift one shows `IsGiftDialog`, and the pay one picks Alipay or WeChat from `getPay_type()`.

I want every one of these controls under an id scoped to order detail. The new Robolectric tests look them up by id. The refund test waits for `R.id.btn_order_detail_refund` to become visible and then clicks it. The gift test clicks `R.id.img_gift_container` and expects `IsGiftDialog`. With names like `btn_refund` or `gift_img`, the lookup could resolve to a same-named view from another screen's layout, and the intent of the test would be unclear. So the buttons become `btn_order_detail_*` and the logistics row becomes `view_order_detail_delivery_info`. Three controls get new names that are not a plain prefix: the balance-rule icon becomes `btn_order_detail_extra`, the red-packet image becomes `img_red_open_share`, and the gift image becomes `img_gift_container`.

I could keep the old ids in the activity and only add new ones in the layout. That would leave two names for one view, or bindings pointing at ids the layout no longer carries. Butter Knife probably fails when a bound id is missing, so the annotation list and the case labels must change together and match the layout exactly. A rename is the whole job. I am not touching any handler body. Every case still runs the same call it runs today, so the screen's behaviour is unchanged.

Several edge cases stay exactly as they are, and I must not disturb them. The red-packet case still reads `orderModel`, so it only works after the detail has loaded. The logistics case still returns early for self-pick orders. The take-goods case still computes `isSelfPick` and passes it to the confirm dialog. Buy-again still guards against double clicks with `DialogUtils.isDoubleClick()`. The pay case still sends only an exact "alipay" to Alipay; every other value, including null, goes to WeChat.

The rename has to reach beyond this method. The order detail layout XML needs the new ids. Any `@BindView` fields or `findViewById` calls elsewhere in this activity also need updating. That probably includes the code that toggles button visibility by order state, since the refund test depends on that visibility. Other activities, adapters or layouts may reuse the old names, and I still need to search for them. Leftover references would either break the build or quietly bind the wrong view. The `tools:` or style references in the XML also deserve a look.

The tests should pin down that each renamed control still triggers its old action. The refund flow should go from a completed order's detail, through the now-visible `btn_order_detail_refund` and the confirm dialog, into `ApplyRefundActivity`. The gift container should open `IsGiftDialog` with the saved blessing words. The existing tests cover those two paths. Pay, cancel, delete and logistics are worth checking by hand, because a mismatched id there would only show up as a dead button.